The static fields on BattleCanvas for the player's money and headcount are named gold2 and gold. The second one is not gold at all; it holds the population that grows each month. These misleading names make the tests, the save code and the game logic hard to read and easy to get wrong. Give both fields names that match what they hold, with no change in behaviour.

BattleCanvas has two static ints. gold2 is the real treasury: a new game starts it at 10000, trade deals and battles move it, and SaveManager writes it to bytes 2358–2361. gold is a headcount. A new game starts it at 20, the month tick raises it to 25, and the tick's income is worked out from it. SaveManager stores it in bytes 2362–2363. Anyone reading deal assertions such as gold - bought * 30 against gold2 has to keep this mismatch in their head. I rename gold2 to treasury and gold to population. A plain rename touches nothing else, and it suits the code better than adding getter wrappers.

The save layout and the byte offsets stay exactly as they are, so existing saves still load. Every reference has to follow the new names: the BattleCanvas declarations and their uses, SaveManager, and every test class. In DiplomacyTradeTest only the field reads change; its local gold snapshot can keep its name. The existing assertions are the check here. They should still pass with the same numbers, with ContinueTest and ChaptersTest confirming the save round-trip.